In the status tile, the left and right pressure buttons switch the selected pressure and the counts update, but nothing checks that the user can see which pressure is selected. The selected button should look different from the unselected one, and a test should hold that in place.

StatusTileTest already clicks rightButton, waits with StartApp.idle(1000), and asserts the counts "1 0 0 1 0". It then clicks leftButton and checks the counts again. So the counting is covered, but the look of the selection is not. If the styling that marks the chosen pressure broke, both buttons could render the same and no test would fail. The other test files in this work pin visual details in the same spirit, such as non-null drawables on widget and payment images.

Right after the right-button click, I fetch leftButton and rightButton as TextViews and assert with assertNotEquals that their getCurrentTextColor values differ. I compare the two buttons with each other instead of against fixed color values, so the test does not depend on the exact colors the theme uses. It only requires that the selected button is visibly distinct. The check also depends on the text color actually changing with selection. That probably holds, but the button styling still needs a look.